In the checkout delivery row, the shipment messages view should show each delivery message as its own tappable row. Tapping a message should pass that message text to the row's click handler, so taps on delivery messages reach the screen and act on the message.

The binding for the checkout delivery row currently drives the messages view, mboundView6, through `update(deliveryMessages)` and `linkHandler(handleLinks)`. The messages are pushed inside the larger dirty-flag block, next to the visibility change. The handler is pushed only when the 0x82 flags are dirty, so it can change on its own without the messages being pushed again. I am reworking the messages view around a RecyclerView adapter that exposes `setMessages` and `setClickHandler`. Those names also give the view plain property-style setters, which probably lets data binding resolve them directly rather than through custom method names. So the generated calls have to switch to `setMessages` and `setClickHandler`.

Because the handler can arrive separately from the messages, the adapter looks up `clickHandler` when a tap happens, not when the row is bound. If the handler is null, a tap does nothing. An empty list simply shows no rows. The view class, the layout attributes and the `view_shipment_message` item layout probably need matching updates. A test should check three things. Tapping a row calls the handler with that row's exact text. Replacing only the handler takes effect on the rows already shown. Pushing a new list of messages refreshes the rows.